When a host adds a photo to a menu and storage access is first denied, then granted at the prompt, the file picker opens but the chosen image does not land in the slot the user tapped. The picker result should go to the currently shown image slot. Separately, showing the map with no map ready, or reopening a menu whose saved coordinates use the default camera, should not crash and should still show the menu's marker.

In onRequestPermissionsResult, the 1001 branch calls FilePicker.browseFile() with no argument. The normal path probably launches the picker with a request code tied to the current slot. A test checks this: with currentImageIndex at 1, granting storage should start an activity for result with request code 10001. So the grant branch should pass 10000 + currentImageIndex. I am assuming browseFile accepts a request code and that the result handler splits out the slot by subtracting 10000. That still needs a look before I rely on it.

In the map-ready path, the else branch moves the camera to Consts.londonLatLng and never places a marker. So a menu with stored lat/lng gets no pin. I add one when marker is still null and lat is non-empty. I am assuming lng is filled whenever lat is. addMarkerToMap now returns early when mMap is null, so callers that run before the map is ready no longer dereference null.